The adapter classes get the layout inflater by passing the bare string "layout_inflater" to getSystemService. They also carry a lint suppression whose only job is to hide the warning this causes, and they cast findViewById results by hand where no cast is needed. I want this cleaned up so lint checks the service lookup properly and the code reads plainly, with no change in behaviour.

In HintSuggestionAdapter the constructor calls getSystemService("layout_inflater") and is marked @SuppressLint({"WrongConstant", "CommitPrefEdits"}). WrongConstant fires because a raw string is passed where lint expects one of the Context service names. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. It names the same service, so the inflater comes back the same. Once the cause is gone I can drop WrongConstant and keep only CommitPrefEdits, since the editor is still created once and held in prefsEditor. I won't use LayoutInflater.from(context) here. The other adapters use the same service-lookup pattern, and I want one consistent change across them. In getView the cast to EmoTextViewGreen on findViewById is redundant because the method is generic and infers the type from holder.label, so I remove it.

The same cleanup goes into LanguageAdapter, LanguageAdapter2, TemplateAdapter and CustomGridAdapter. Where WrongConstant was the only suppression, the annotation and its import go too. Nothing should change at runtime, so a test only needs to confirm that rows still inflate and that the label renders with the themed colour.